The adjustment and offer-prompt factories no longer compile against the shared UI model. NorsaRixUiModel has new field names for adjustments and percent offer prompts, and DepositInfoTextCountryConfiguration now exposes its empty configuration as a property instead of a function. The factories need to build the same UI state as before using the current model API.

AdjustmentUiModelFactory builds each NorsaRixUiModel.AdjustmentUiModel with the arguments title, amountText, hasInfo and contentDescription. It also decides deposit info by comparing against DepositInfoTextCountryConfiguration.empty(). The model's adjustment constructor now takes name, value, hasMoreInfo and moreInfoContentDescription. The configuration probably has empty as a property, perhaps on a companion object, so the call form breaks. I am only remapping names. The values passed stay the same: titleFor, the formatted currency value, hasInfo(type) and contentDescription(type). moreInfoValue and type keep their current names.

I could add aliases or a secondary constructor to the model instead. That would leave two vocabularies for the same fields, so I am updating the call sites. OfferPromptUiModelFactory needs the same treatment for the Percent prompt: percentage becomes discountValue and minSpend becomes qualifyingValue. Other users of these fields, such as the UI layer, still need a look. Tests should check that each model field holds the value that used to go into its old counterpart. They should also check that ItemDepositGroup reports info only when the configuration differs from the empty one.